When ads are switched off by the online config and a reward video is requested, the caller gets an invalid result but no error message explaining why. The result should carry the same "不支持" message the user sees, so callers can report or log the reason.

In the test where `setClose_ad("1")` is applied before `showVideo()`, the activity finishes and `mResult[0]` comes back with `isValid()` false. The play count stays at zero. What the result does not reliably say is why it failed, even though the user is shown an error. A caller that only gets "invalid" cannot tell this case apart from a failed or skipped ad. The fix is to put the error text on the result. I am not adding a separate flag, because callers probably already read `getError()` for other failures.

The test needs to assert that `getError()` equals "不支持". It must also keep the existing checks: the activity is finishing, the result is invalid, and the total play count is zero. I am renaming the test so the name states the error is carried on the result. I still need to check that the production path for closed ads builds its result with that message.